EpisodeDialogBlock no longer builds. EpisodeUnlockHolder has moved into the episode package, and its state fields have been renamed. The rename replaces the old name-style and series-id accessors with title-style names and playId. The dialog block has to follow the new holder so that swipe-to-episode and analytics reporting keep working. The event keys the analytics backend receives must stay exactly the same.

Today the block imports EpisodeUnlockHolder from the unlock package. The predicate passed to ShortVideoPageView.swipeToKeyVideo compares EpisodeUnlockState.order and albumId against the chosen episode. The event reporter fills duanju_name, duanju_id and juji_name from seriesName, seriesId and episodeName. The holder now lives under the episode package and exposes episodeOrder, seriesTitle, playId and episodeTitle instead. So I am changing the import, the predicate's order comparison and those three reads. juji_id still reads episodeId, and windowName is untouched. I'm keeping the JSON keys as they are, because the backend reads them. PlayBackBlock and SceneBlock are being moved to the same names, so all blocks report duanju_id from playId consistently. I am not adding aliases on the holder. The other callers are switching too, and duplicate accessors would only blur which name is canonical.

On edge cases, eu stays nullable. Because org.json drops null values, the four episode keys are still simply absent when no episode is current. The swipe predicate still needs both episodeOrder and albumId to match, so an episode with the same order in a different album is not picked. For tests, I want the tracked JSON's keys and values checked for both a present and a null episode. A second test should confirm the swipe lands on the state whose episodeOrder and albumId match.